The data-binding classes for the theft-alarm detail status screen, and several sibling layouts, compare and notify variable ids as raw integers such as 214, 216 and 240. Those numbers only hold while the set of bindable properties stays the same. Adding or removing a property anywhere can shift the ids, and then setVariable quietly ignores a view model or notifyPropertyChanged fires for the wrong property, with nothing caught at compile time. The id checks and change notifications should follow the project's current binding ids, so that edits to bindable properties cannot silently break these screens.

In FragmentTheftAlarmDetailStatusBinding, setVariable matches the ids 214, 216 and 240 and routes them to setTheftAlarmDetailFragment, setTheftAlarmViewModel and setVsrBodyStatusViewModel. Each setter then calls notifyPropertyChanged with the same literal. Any other id still returns false. The weakness is that these numbers are a snapshot of the generated BR ids. Sibling bindings share some of them: 240 for the body-status model and 216 for the theft-alarm view model. Probably the BR id set shifts as properties are added elsewhere, so a stale literal means a variable that never gets set and no error to show it.

My fix is to replace each literal with the matching BR field: theftAlarmDetailFragment, theftAlarmViewModel and vsrBodyStatusViewModel. I also import de.evrirel.onetouch.BR alongside R. I choose this over refreshing the numbers, because refreshed numbers go stale again. The field names are checked by the compiler, and if a name is missing or renamed the build fails. Each setter must notify with the same constant that setVariable accepts, so observers see the property they expect. The dirty-flag bits 0x200, 0x400 and 0x800 stay as they are, since they are local to this class.

Other bindings need the same treatment: the overview, the body-status card, the vehicle-status card, the timer settings, the news header, the map button and the field-campaigns header. Some of those carry comments that still cite the old numbers, which could use a look. A test should call setVariable with each BR constant and check that it returns true and the getter returns the value. It should also check that an unknown id returns false, and that a property-change callback receives the matching BR id.